In the audio-to-audio convert dialog, values the user has typed, such as rates or the end time, get overwritten whenever the input is probed again for the same path. Re-probing should happen only when the input path actually changes, so that user edits survive.

Right now setParameters in CL_ConvertAudioToAudioDialog validates m_txtIN, returns early if it is not ok, and otherwise reads the codec from the file and writes the probed values back into the fields. Nothing in this hunk stops a second call on an unchanged path from probing again, and any call to setParameters with a valid path rewrites the fields. I probably need to check which events call it here. The same thing happens in the video-to-images and video-to-video dialogs, where leaving the input field or browsing for the output calls setParameters again and clobbers what the user typed.

I'll remember the last probed path in a field, m_sProbedIN, which starts as null. The early return then also fires when the text equals that path, and the path is stored just before probing. Because the check comes after validation, invalid paths are never stored, and a correction to a new path always probes. I'm using the path string rather than a dirty flag because it needs no extra hooks on edit events. A path probed, changed to another valid path that is probed, and then restored will be probed again, which is fine. The other two dialogs get the same guard. The test added in CL_DialogsTest covers video-to-video by typing a width and sample rate, leaving the output field, and checking that the queued job keeps them. A similar check for this dialog would be worthwhile.